The binding class behind layout_info_banner is named IconTextRowBinding2. That name matches neither the layout nor the naming convention the mapper uses for its other generated implementations, which makes it confusing to find and maintain. Rename it to follow the layout-derived convention, keeping its behaviour exactly the same.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTINFOBANNER by checking for the tag "layout/layout_info_banner_0" and then building an IconTextRowBinding2. Any other tag throws an IllegalArgumentException. That class extends IconLabelBinding, has no expressions and no includes, and maps three slots: the root, icon_view and icon_label_text. The "2" suffix and the row-oriented name say nothing about the layout, while siblings such as SepaymentTooltipLayoutBindingImpl follow the layout-name-plus-Impl pattern.

So the class becomes LayoutInfoBannerBindingImpl, both constructors included. In the mapper the change is just the import and the one construction site. Tag matching, the exception message and the IconLabelBinding superclass all stay as they are. I still need to search the rest of the project for leftover references to the old name. A test should inflate layout_info_banner through the mapper and check that it returns the renamed class with icon_view and icon_label_text bound.